The bind-mobile screen saves the verified number as the parent's contact (`parentMob`) and reports "绑定成功". It should instead change the user's own login mobile (`mobile`) and report "修改成功". Otherwise a user who verifies a new number still cannot use it as their account number.

Today the flow in BindMobileActivity works like this. The password is checked, an SMS code is sent ("验证码已发送，请注意查收"), and the user enters the code and taps Title_But. The screen then shows "绑定成功" and the number ends up in `user.parentMob`. The request is probably aimed at a parent-binding endpoint, so the user's own `mobile` never changes. The password check and SMS steps look right and can stay as they are. What needs to change is the final submit call, the field it updates, and the success toast, which should become "修改成功".

I'll rename the test to codeSentAfterThePasswordCheckThenTheNumberChanged. It should wait for "修改成功" and assert that `user.mobile` equals the number that received the code. Beyond the activity itself, the backend call it uses and the StubServer's handling of that request probably need adjusting so they update `mobile`. I still need to check whether anything else reads `parentMob` from this flow.